The integrations screen lambda in ChildSectionContent still calls a screen-rendering function on AppContentKt under its old name. That function is now exposed under a different name and takes the composer as a different type. As a result, this call site no longer matches the current API, and the integrations screen cannot be rendered. All three branches of the lambda need to call the current entry point again, with the same state, callbacks and flags as before, so the screen renders as it did.

ChildSectionContent is a lambda with three branches: case 0, case 1 and default. Each branch casts its argument to Composer2 and forwards the state, three select-and-content pairs, dismiss, confirm, the composer and the flags to AppContentKt.renderIntegrationsScreen, then returns UnitResult.INSTANCE. The comment notes that the arguments follow the constructor's order. The problem is that the screen function on AppContentKt is now called integrationsScreen, and its composer parameter is declared as G.p_2 rather than Composer2. The old call therefore no longer binds. Sibling call sites, such as IntegrationRowContent and IntegrationComposable, are being moved to their renamed AppContentKt functions at the same time, so this is one part of a wider rename.

The smallest correct fix is to change the target in each branch to integrationsScreen and cast the composer to G.p_2 at the call. I keep the Composer2 cast on the incoming object, which presumably mirrors how the parameter arrives, and add the G.p_2 cast only where the argument is passed. This matches what IntegrationRowContent does with (G.p_2) composer. I could instead change the local variable type, but that would make the branch structure harder to compare with the others. The argument order must stay exactly the same, because the parameters are positional and several share a type.

Whether Composer2 really is assignable to G.p_2 still needs a look. If it is not, the cast fails at runtime on every branch. A test should open the integrations screen through each case index and confirm that it renders, that dismiss and confirm reach the right callbacks, and that no ClassCastException is thrown.